The loyalty program view model no longer fits the screen state and storage API it works with. It writes state fields by older names (pager page, club flag, promo-code result, empty form, actions, burning points, error) and calls storage getters where the storages now expose plain properties. The screen sizes its card pager from a page count, but activating the club sets a page index, so the second (club) page never appears. The view model should write the field names the screen reads and read storage the current way, so the screen gets its data and the club card shows.

Today the view model seeds and refreshes its profile with profileStorage.getProfile(), reads the staging level override with stagingTestStorage.getMockLoyaltyLevelId(), and checks the game flag with settingStorage.isGameEnabled(). The staff loyalty view model is moving to property access on the same storages (profileStorage.profile, settingStorage.profileAvatarType), so the storages probably now expose properties. This class has to follow, or it stops compiling. Each call becomes a property read with the same null handling as before: the elvis fallback to the profile's own level, and the null check that triggers updateProfile.

The bigger problem is the card pager. updateCardsPagerState, stagingTestActivateZkClub and stagingTestFillRandomDataZkClub all set cardsPagerPage = 2 and isZkClubActivated = true. The content composes its HorizontalPager with count = state.cardsPageCount. So what this code writes is not what decides how many pages exist. Setting a page index of 2 can never add a second page. The fix is to set cardsPageCount = 2 and flip the flag the screen uses to show the blood-lust card, showBloodLustCard. I considered keeping a separate "current page" field and scrolling to it. But the content owns pagerState, and nothing here needs to force a scroll, so giving the count is enough. The doc comment on updateCardsPagerState changes with it. A true flag now means "the pager gets its second (club) page", and false or null still leaves count and flag as they were. That early-return behaviour stays the same.

The remaining renames line the state fields up with the names the screen reads: errorMessage becomes error (the staff view model makes the same move), promoCodeDescription and promoCodeImageUrl become promoCodeSuccessDescription and promoCodeSuccessImageUrl, isEmptyFormVisible becomes showEmptyForm, availableActions becomes loyaltyActions, and isBurningPointsSheetVisible becomes showBurningPointsBottomSheet. The promo-code error branch also writes the description field, which keeps its odd behaviour of putting the parsed error body into the success description. I keep that branch's logic as it is and only change the name. resetApplyPromoCodeSuccessState clears both renamed fields.

The burning-points rename needs care, because the name burningPoints changes meaning. It used to be the full list and is now the single first item, from burningPoints.firstOrNull(). The list moves to burningPointsItems. Inside updateBurningPoints the local val is also called burningPoints. The copy call has to put firstOrNull() into the named parameter burningPoints and the whole local list into burningPointsItems, and not mix them up. The doc comments on updateBurningPoints and onBurningPointsClicked need the new names so they don't point readers at the wrong field. An empty list still gives a null first item and an empty items list.

Outside this class, the state data class probably needs these exact fields with matching types. The screen and content composables need a look to confirm they read cardsPageCount, showBloodLustCard, error, the promo-code success fields, loyaltyActions, burningPoints/burningPointsItems and showBurningPointsBottomSheet. The screen file is picking up many imports, so the UI pieces are probably being pulled together there too. Any other callers of the old storage getters should get the same property treatment.

Tests should check that a profile whose club flag is true leads to cardsPageCount of 2 and showBloodLustCard true, and that false or null leaves both at their defaults. Both staging club helpers should give the same result. With two burning-point entries, burningPoints should equal the first and burningPointsItems the whole list. With none, burningPoints should be null and the list empty. loyaltyActions should leave out LoyaltyGame when the game setting is off. onError should fill error. A successful promo-code apply should fill the success description and image, and the reset helper should null them.